Several classes call helpers through names like u3007o0u3007o0.`O8〇oO8〇88` and `〇Ooo` whose meaning is unclear, and nobody can tell from the call site what they do. SpeedLayout is one of them. The calls should go through the utility library's real, readable dp/sp-to-pixel conversions. That way the sizing code can be understood, checked and maintained.

SpeedLayout's init sets padding from 6.0f and the paint stroke width from 5.0f through u3007o0u3007o0.`O8〇oO8〇88`. It sets speedTextSize from 26.0f and unitTextSize from 10.0f through `〇Ooo`. The call sites tell me what these are. The first feeds padding and stroke width, and in the voice adapters it feeds TextView.setWidth, whose comments say it takes pixels, so it is a dp-to-px conversion. The second feeds text sizes, so it is sp-to-px. Both results are then used as ints: strokeWidth and textSize call toFloat on them. That matches SizeUtils.dp2px and SizeUtils.sp2px.

I could write my own TypedValue-based conversion instead. But the project already depends on the blankj utilcode library, and the sibling adapters and providers are moving to SizeUtils at the same time. Using it here keeps everything consistent.

Getting dp versus sp right is the real risk. A test should pin two things: padding and stroke width follow only density, while the speed and unit text sizes also follow the user's font scale. The font-metric reads that follow must still run at the unit size first and leave the paint at the speed size.